Several callback classes used by the group screen have names that misdescribe their jobs. UpiSaveAction does more than save, ExpenseAction is a parameterised task, and GroupClick is a general numbered dispatcher rather than a click handler. These names mislead readers of GroupScreenKt. The classes should carry names that match what they do, with behaviour unchanged.

In GroupScreenKt, the composer's remembered-value pattern builds three callback objects. The UPI save callback takes isMine, memberId, pending, notices, upiMemberId, pendingPayment, plan, context, group and paymentDraft. The delete-confirm callback is built as ExpenseAction(deletingExpense, 4). The describe callback is built as GroupClick(7, group). The integer argument in the last two suggests each class switches on a numeric case, so "Action" and "Click" say little about what they really are. I am renaming them to UpiSyncAction, ExpenseTask and DispatchFunction, since the rename is the honest fix. Adding wrappers or aliases would leave the misleading names in place.

The class declarations and every other construction site live in other files, and those need the same rename. A search of the project should catch stray references, including places that may use other case numbers. The arguments, case numbers and remember/changed keys stay as they are, so recomposition behaviour does not change. A test only needs to confirm the screen compiles and that save, delete-confirm and describe still fire their callbacks.